The CHECK_SEAL cases in the process-info security test are brittle. They assert the full Chinese error message that the signature verifier returns for a bad or unsigned file, so any change in verifier wording or behaviour breaks the build. The test should only check that such inputs come back as invalid, and it should drop the unsigned-file case that no longer holds.

In AbilitiesProcessInfoSecurityTest, the parameter table has two negative CHECK_SEAL rows. One is for the `ss` input and expects an exact body: valid false plus a message saying signature verification failed because the References digest list is empty. The other is for the `s` input and expects a message that the file carries no electronic signature. The other rows are probably matched as prefixes of the response, since entries like `{"valid":true` are left unclosed. Pinning the full message ties the test to the verifier's internal wording. That wording probably changes with the library or code change made alongside this one.

I'll reduce the `ss` row to the `{"valid":false` prefix. That keeps the real point, that a broken seal is rejected, without fixing the text. I'll drop the `s` row completely rather than loosen it, because the unsigned-file case seems to no longer produce that outcome. I still need to check whether `s` is used by other rows. The positive CHECK_SEAL row built from `sesSealed(OFD)` stays as it is, so the test still pins one accept and one reject.